The QR code helper used by the share sheet is getting a stricter signature: its hint argument should be an enum-keyed map of encoder hints and be named `hints`. The share QR code fragment still passes a generic mutable map under the old argument name, so it stops compiling once the helper changes. Both the downloadable and the on-screen QR codes should keep being produced exactly as they are now.

Right now `generateDownloadQrCode` and `setupDisplayQrCode` each build their hints in an `EnumMap(EncodeHintType::class.java)` but declare the variable as `MutableMap<EncodeHintType, Any>`. They then pass it to the generator with the named argument `hintMap`. The helper is probably moving to an `EnumMap` parameter called `hints`, closer to the encoder's own naming. A value typed as `MutableMap` can't be passed where an `EnumMap` is expected without a cast. So the cleanest fix is to declare the local as `EnumMap<EncodeHintType, Any>` and rename the named argument to `hints`. Since the object was always an `EnumMap`, the only thing that changes is what the compiler knows about it. Casting at the call site would also compile, but it would hide the type instead of stating it.

The hint values must stay untouched. The download code keeps `MARGIN` at 1 so the saved image has its one-module quiet zone. The display code keeps `MARGIN` at 0 with `ERROR_CORRECTION` at `ErrorCorrectionLevel.H`. Width and height still come from `tds_share_qr_code_size`. Any other callers of the helper still need a look, because they will break the same way. A test should check that both bitmaps keep the same dimensions and margins, and that the displayed code still decodes to `content`.